The equals methods in ErrorState3 and many sibling value classes call Intrinsics.d, but no Intrinsics import is present in their files, and the name d says nothing. These classes should use Kotlin's null-safe equality helper by its real, readable name so that they resolve, compile and read clearly.

Today ErrorState3.equals returns true when other is the same instance, or when it is an ErrorState3 whose title, header and message each match through Intrinsics.d. The file is in package unnamed and has no import for Intrinsics, so the reference probably does not resolve. Even if it did, d hides its purpose. The intent is plainly a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I am importing that class and switching the calls to areEqual, not swapping them for java.util.Objects.equals. The same pattern appears in ErrorEvent, AccountSuccess, VaultInfo2, ActionParams and others, and staying on one helper keeps them consistent.

The behaviour must not move. Null fields have to compare equal to null, and the identity short-circuit and instanceof guard stay as they are. I still need to look for other users of Intrinsics.d across the project. A test should check equal and unequal pairs, including null title, header or message.